The suspended-call state holders in the lawyer package, such as SuspendContinuation3, extend an opaque base class `l3.c_2` and override a method named `s`. That hides the fact that they are coroutine continuations. They should build on the standard Kotlin coroutine continuation base, so readers and tooling can recognize and follow them.

SuspendContinuation3 holds the context, label and result for a suspended resolveAndSaveMedia call. Its resume hook `s` stores the incoming value and sets the top bit of label before re-entering the function. It extends `l3.c_2` and takes an `l3.c_2` completion. That shape is the standard ContinuationImpl contract: a completion passed to super and an invokeSuspend override. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename `s` to invokeSuspend. The body stays as it is.

Changing only this class would leave a mixed hierarchy. The same edit goes to its siblings, including ContextContinuation, SuspendContinuation, ResumableCall, SaveChatContinuation and the AuthRepository continuations. Call sites that construct these classes with an `l3.c_2` completion probably need a look too. A test should check that resuming still records the result, sets the label's high bit, and re-enters resolveAndSaveMedia with the same object.